Several classes write out fully qualified class names inline, for example androidx.appcompat.app.AppCompatActivity in a class declaration and com.google.android.material.dialog.MaterialAlertDialogBuilder wherever a dialog is built. That makes the code noisy and inconsistent with the rest of the imports. These references should use normal imports and short names, and behavior must stay exactly the same.

In NotificationsActivity, the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. The confirmation dialog, which cannot be cancelled, is built with a fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder. WebAppBridge builds its dialog with the same fully qualified builder inside runOnUiThread. Nothing is broken here. The inline package paths are simply out of step with the import block, which already brings in Toolbar, Fragment and TabLayout by import. The fix is to add imports for AppCompatActivity and MaterialAlertDialogBuilder and refer to both by their simple names.

Before adding the imports, I need to confirm that no other class named AppCompatActivity or MaterialAlertDialogBuilder is already imported or defined in these packages. A clash like that would explain why the full names were used in the first place. If there is none, the compiled result is identical. Other files probably use the same inline style and need the same treatment. No new test is needed beyond making sure the project still compiles and the dialogs open as they did before.